The permission dialog that asks the user to scroll ignores every key except Back. On a remote or keyboard, focus cannot move to a button and the select key cannot press it. The hint pulse also seems to run faster each time the scroll-and-pulse cycle repeats. Keys other than Back should work normally, and the pulse should behave the same on every cycle.

The dialog's OnKeyListener checks for KEYCODE_BACK and, if it matches, reports onNegative through callbackRef and dismisses the dialog. It then returns true for every key code, so DPAD and select events never reach the dialog's views. I will return true only when the key is Back. Back still has to be consumed because the listener dismisses the dialog itself, and other keys should go on to normal dispatch. Removing the listener and relying on the dialog's default cancel handling would skip the onNegative callback, so I am not doing that. The same all-keys pattern exists in the sibling dialogs and should get the same fix.

After each scroll, a new update listener is added to pulseAnimator, but the old ones are never removed. Each cycle therefore runs one more listener per frame on hintView. Calling removeAllUpdateListeners before adding the new one leaves exactly one. A test should focus a button, send DPAD_CENTER down and up, and check that the button's outcome fires. Back should still produce a single onNegative.